Several fields in the rides map activity have names that do not match what they hold, and that makes the class hard to read and easy to break. The field that stores the selected tab's button id is called as if it were a stop count. The route colour is named like a GPS index. The bottom panel and its spacer, the settings list, the address label, and the marker whose info window is open all have misleading names too. I want these names to say what the fields actually are, with no change in behaviour.

The activity keeps state in fields whose names say one thing while the values are something else. `stopCount` is the clearest case. `selectTab` clears it to 0, then stores `btn.getId()` in it, and `applyLayoutSizes`, the tab-change handler and the message handler compare it with `R.id.rides_CarBtn`, `R.id.rides_ChartBtn` and `R.id.rides_SummaryBtn`. The comment above the field already says it is the id of the selected tab button. A comment inside `selectTab` even has to warn that it "keeps the button id rather than a count". That comment exists only because the name is wrong, so I rename the field `currentTabId` and shorten the comment.

The other fields follow the same pattern. `gpsIndex` is set from `ContextCompat.getColor(..., R.color.rides_route_trace_color)` and passed to `lineOptions.color(...)`, so it is a colour: `routeColor`. `carPanel` is found from `R.id.dolnyPanel` and is the bottom panel that `slideBottomPanel` animates, so it becomes `bottomPanel`. `cursorView` comes from `R.id.dolnySpacer` and only ever has its height set, so it becomes `spacerView`. `rideListView` is the list at `R.id.rides_settings_lv`, and it holds the `RidesSettingsAdapter`, so it becomes `settingsListView`. `detailsPanelView` is the `rides_car_geo_pos` text view that receives the geocoded address in case 0 of the handler, so it becomes `addressText`. `routeStop` is set in the marker-click handler after `showInfoWindow`, cleared in `onInfoWindowClose`, and given an address in case 3. It becomes `infoWindowMarker`. In case 2, the local `startPoint2` reads `rides_summary_stop_geo`, which is the end of the ride, so I call it `endPoint`. That name does not clash with anything in that switch.

I considered a narrower fix, such as keeping `stopCount` and improving the comments, or adding accessors. The comments already try to explain the mismatch, and they have clearly not been enough. Renaming the fields removes the need for the explanation, and it keeps the class's structure exactly as it is. All of these fields are private or package-private. Before renaming the package-private ones (`stopCount` and `detailsPanelView`), I still need to check that no other class in the package reads them. I expect none do, but I will check.

This is a rename only, so every read and write has to move together. For `stopCount` that means `selectTab`, all three checks in `applyLayoutSizes`, the tab-change check that recentres the map, and the summary refresh check in the handler. For `carPanel` and `cursorView` it means `resizePanel`, the setup in `onCreate`, the start of `slideBottomPanel`, both animator update listeners, the `onAnimationEnd` callback, and the collapse branch. The Javadoc and inline comments that mention `carPanel` and `cursorView` should use the new names too. `rideListView` is also read in the route toggle listener through `getAdapter()`. The Polish comments and the one Russian comment that do not name fields can stay as they are.

One naming conflict is worth checking. `cursorLatitude` sits next to `cursorView`, and I am keeping it. Renaming `cursorView` to `spacerView` does not touch `cursorLatitude`, so nothing breaks. I also want to make sure `routeColor` and `infoWindowMarker` do not shadow any existing field or local variable. The layout resource ids stay the same, so the XML does not need to change.

Nothing should behave differently, so the checks are about regressions. Selecting each tab should still highlight only that tab's button and size the car and chart cells correctly. Choosing the car or chart tab with a marker selected should still centre the map on that marker. The summary list should still refresh only while the summary tab is active. The route should still draw in the trace colour. An address that arrives while a marker's info window is open should still reopen that window with the new text, and after the window closes it should not.